On the OCR language screen, any "language installed" broadcast saves whatever row is currently selected as the video OCR language and closes the screen. This happens even when the install failed, when the broadcast names a different language, or when nothing has been picked yet. The selection should be saved, and the screen closed, only when the language the user picked reports a successful install. Otherwise the stored language can point at something that is not installed.

Right now the install receiver in OCRLanguage1Activity dismisses the loading dialog and then writes the display name, lan code and simple name of selectedLanguage through PrefsHelper. It does this before it even reads the "ocr_language" and "status" extras. After calling onLanguageInstalled it always calls finish(). That ordering causes three problems. A failed download still saves and closes. An install finishing for another language, such as fra, saves the user's current pick. If no row is selected yet, selectedLanguage is null and the save throws.

I'll move the saving and finish() behind one condition. The status must be 8, which is DownloadManager's success value. selectedLanguage must be non-null. Its getName() must match the broadcast's language, ignoring case. onLanguageInstalled still runs for every broadcast, so the failure toast path in handleInstallResult keeps working, including the missing-extra case that defaults to -1. I'm keeping that check in the receiver rather than in onLanguageInstalled, because that method already deals with the failure reporting.

There is also a lifecycle gap. The language list loads in an AsyncTask. If the user leaves before it ends, onPostExecute still calls registerReceivers() on an activity whose onDestroy has already run. I'll return early when isDestroyed() is true.

Tests should pin down several cases. A successful English install saves the selection and finishes the screen. A failed install toasts and saves nothing. A successful broadcast for French, sent before and after picking English, neither saves nor closes the screen. Ideally, destroying the activity before the load completes leaves no receiver registered.